The helper extensions for trip dialogs, Huawei IAP purchase requests and itinerary building no longer line up with the types they use. The trip module is being reworked so that finished trips, including ones still waiting for a supplementary payment, show in a bottom sheet that opens dialogs and starts Huawei purchases through these helpers. The cancel-order and unpaid dialogs should still show their titles. The purchase request should still carry the right price type. Pickup and drop-off itineraries should still be built with an empty city name. The module has to build and behave the same.

This file holds small extension functions that the trip screens share. `showCancelableOrderDialog` and `showUnpaidDialog` build a `CustomDialog` and set its title through `setTitle`. `CreateOrderRideResponse.toPurchaseIntentReq` copies product id, price type, developer payload and reserved info into a `PurchaseIntentReq`, calling `toInt()` on `priceType`. `toItinerary` and `toCancelOrder` each build `Itinerary` objects for pickup and drop-off, passing a named argument `name = ""` after the positional ones.

The surrounding types are changing. `CustomDialog` probably now takes its title through a dedicated text setter, since a plain `setTitle` on a dialog subclass is easy to mix up with the platform overloads. `priceType` on the ride response probably stops being a raw number and becomes a typed value that exposes its `Int` as `value`. `Itinerary`'s parameter is probably renamed to `cityName`. The new finished-trip fragment calls `toPurchaseIntentReq` for supplement payment and opens `CustomDialog` failure dialogs, so these helpers have to match the new shapes. I follow each rename at its call site instead of adding adapters or overloads in this file. Keeping the old names alive would leave two ways to do the same thing.

For the price type, `.value` must produce the same integer that `toInt()` gave before. If the new type maps its cases to different numbers, IAP would get the wrong price type, so the mapping needs a check. All four `Itinerary` calls have to change together. Missing one would break the build, and a positional mix-up could quietly put the empty string in another field. The KDoc on `toPurchaseIntentReq` should stop saying `toInt`. A test should check that `toPurchaseIntentReq` sets the expected integer price type and copies the other fields. It should also check that both dialogs show their title text and that the built itineraries carry an empty city name with the same region code as before.